The date/time manager's method for the time string shown to users is named as though it formats a full date and time. That misleads callers, who pair it with a separate day-offset suffix. It should be renamed to reflect its display purpose, with identical output.

Today `formatDateTime` in `DateTimeManagerImpl` builds a `SimpleDateFormat` from `dateConfig.getDateTimePattern()` with the manager's locale and time zone. Callers use it as the time shown to users, not as a full timestamp. In `TripResultMapper` and `TripMapper` its result sits next to `formatDateWithOffset`, which carries the day offset. `TripDetailsModelMapper` concatenates the two. Other callers are `MeasureUnitProvider`, `StationSchedulesTranslator`, `PlannedTripModelMapper` and `TripPointsDetailsModelMapper`. The name invites someone to expect a date in it, so I want a name that says it produces the display time.

I'm renaming on the `DateTimeManager` interface and the implementation, and updating every call site in one go, rather than adding a delegating alias. An alias would leave two names for one behaviour. The formatting body, pattern source, locale and time zone stay exactly as they are, so output shouldn't change. Test doubles or mocks that stub `formatDateTime` probably need renaming too. The compiler will flag any production caller I miss. A test should pin that the renamed method returns the same string as before for a fixed date, locale and time zone, including a date that falls on another day.